The news-tab tests (观点精选, 财经点评, 达人专栏, 自选资讯) have become long and fragile. They check seeded headline text and tab labels that have nothing to do with what each test is about. Each one repeats its own small fragment-lookup helper and a long list of imports. In the 观点精选 test, the wait condition does not match the row it then reads. I want each test cut down to the behaviour it names, such as grouping, paging, or which row opens which id. Wording changes in the fixtures should not break them, and the waits should cover the views the tests actually touch.

The 观点精选 test installs CopyOfTabbar3ViewAdapter's pages into the news pager and refreshes the strip. It then casts the third strip tab to a TextView, asserts its label, and clicks it. A private page() helper loops over tab3's child fragments to find the ViewPointFragment, and the test waits until it has a view. It then waits for the ExpandableListView to have two groups and more than three children, and reads the date on child 3. It also asserts the headline of child 4 before clicking child 4's frame_content and checking key_id "4002". The sibling tests for 财经点评, 达人专栏 and 自选资讯 follow the same pattern, each with its own copy of page().

The headline and label assertions pin fixture wording rather than behaviour, so renaming a seeded title breaks tests that are about dates, grouping and navigation. There is also a real mismatch in the wait. Waiting for more than three children only guarantees indexes 0 through 3 exist. Reading child 4 right after that can hit a null row when the list has laid out exactly four. So I raise the bound to more than four, which matches the last index the test reads. I keep the date check on child 3, because it proves the group header sits where expected, and I keep the key_id check, which is the point of the test.

To look up the page, I could pull page() into the shared test support. But it needs the fragment class as a parameter, and it would be one more helper just to save a line. Instead I find the fragment with a stream over getChildFragmentManager().getFragments(), using anyMatch inside idleUntil and filter/findFirst afterwards. That keeps each test self-contained and consistent with the siblings. These are JVM Robolectric tests that already use lambdas, so streams should be fine, though I'd confirm the test source level allows them. With the TextView cast gone, clicking the tab goes straight through ViewGroup. I also switch the imports to wildcard static imports from TestSupport and Assert, drop the now-unused View import, and shorten the class Javadoc without losing the note about where the page lives.

The same trimming applies to the sibling tests. In the 财经点评 test I drop the title check and the children-count check on group 0. In the 达人专栏 test I replace the avatar's component-class assertion with just the fnuser id, and remove the now-unused FnuserDetailFragmentActivity import. In the 自选资讯 test I drop the portfolio name and tab-count checks. After that, each test still asserts the ids passed on click and the grouping or paging counts. I should rerun them all to confirm they still pass and that the tightened wait does not hang.